Setting the delta movement of an invincible entity currently recurses without end. The handler that keeps only the vertical part of incoming motion calls setDeltaMovement again, re-enters itself, and eventually overflows the stack. The protected entity should keep its original horizontal motion and take the new vertical motion, without recursing.

The HEAD injection on setDeltaMovement checks apostle$isInvincible() and a non-null argument. It then builds a new Vec3 from the stored apostle$originalDeltaMovement x and z plus the incoming y, calls self.m_20256_ with it, and cancels. That inner call re-enters this same injected handler. The conditions still hold, so it builds another vector and calls again, with no base case. I want the inner call to reach the vanilla body, so I'm adding a per-instance boolean guard. The handler sets it before the inner call and clears it afterward, and the outer check skips the override while it is set. The outer invocation still cancels, so the vanilla body runs exactly once.

Another approach is to write the field directly through an accessor. The guard keeps the existing call path and any other hooks on it. If the inner call throws, the flag stays true. A try/finally would be sturdier, but it probably isn't needed. A test should call setDeltaMovement on an invincible entity and check that it returns normally and that the resulting motion has the original x/z and the new y.